The shared helper class AppUtilsKt is very hard to read and maintain. Its Kotlin runtime, coroutines, Material and AndroidX calls go through cryptic identifiers like g3.e_2.l, z5.d_2.a_2, d3.b_2.a, b0.a_2.b, g_2.e and t_2.a, and its doc comments repeat those names. A reader cannot tell what a call does without chasing it down. I want every such reference to use the library's real, descriptive name, in code and comments, with no change in behaviour. The same cleanup is going on across the app's other utility and callback classes, and it should be consistent with them.

Right now every helper in AppUtilsKt gets its work done through short opaque names. The null checks are g3.e_2.l, g3.e_2.m and g3.e_2.i, and a char comparison is g3.e_2.n. createFailure wraps exceptions in z5.d_2.a_2, and throwOnFailure reads a field called e off it. The attribute lookups go through d3.b_2.a and d3.b_2.c, and the colour blend is b0.a_2.b over b0.a_2.e. wrapperClass takes an n6.b_2 and casts it to k6.b_2 to call a(). toList returns g_2.e for empty input, and getSystemProperty touches t_2.a. The logic is fine, but nobody can review it. Even the Javadoc on toList and throwOnFailure quotes these names, so the comments say nothing useful either.

The fix is to name each thing for what it is, matching what is being done in the sibling files. In UpiAppNotFoundException, CoreUtilsKt and TransferVerifyCallback, e_2.l becomes Intrinsics.checkNotNullParameter and m becomes checkParameterIsNotNull. I keep that mapping exactly, because the two differ and mixing them would quietly change which check runs. The rest maps the same way. n becomes Intrinsics.compare and i becomes checkNotNullExpressionValue. The failure wrapper becomes kotlin.Result.Failure, and its field becomes exception. The attribute helpers become MaterialAttributes.resolve and resolveOrThrow, and the colour calls become ColorUtils.compositeColors and setAlphaComponent. The class parameter becomes KClass, cast to ClassBasedDeclarationContainer and read through getJClass. The empty list becomes EmptyList.INSTANCE, and the system-property touch becomes SystemPropsKt.getAVAILABLE_PROCESSORS().

One alternative is to leave the calls alone and add explanatory comments, or to put small named wrappers in front of them. Both keep two vocabularies alive and add indirection. Renaming at the call site is simpler. I'll use fully qualified names in the method bodies and swap only the two imports that already exist, a6.g_2 and r6.t_2, for EmptyList and SystemPropsKt. That keeps the import block small.

Some places need care. getLongProperty checks the same string twice with checkNotNullParameter; I keep both calls rather than tidy them, since the point is naming, not restructuring. The sign handling hinges on Intrinsics.compare(firstChar, 48) and the limit -9223372036854775807L, and both must stay as they are. In getSystemProperty, the value read into ignored is probably there to force a class to initialize first. I keep the read and only rename it, even though it looks unused. The toList cast to List<T> stays, and so does the check in throwOnFailure. That check must match the same Failure type that createFailure builds, or failures will pass silently. The two doc comments that quoted the old names must be rewritten to match.

This class also calls CoreUtilsKt.checkRadix, and CoreUtilsKt is being cleaned up at the same time. Anything else that passes values into wrapperClass, or checks failures built by createFailure, probably needs a look so that the parameter and wrapper types line up. I can't assume that without checking each caller.

Tests should pin behaviour, not names. createFailure followed by throwOnFailure should rethrow the very same throwable, and throwOnFailure on any other object should do nothing. toList on an empty list should return the shared EmptyList instance. A one-element list should give a singleton, and a longer list should come back as the same object. withAlphaFactor with an overlay alpha of 200 and factor 0.5 should composite at alpha 100. wrapperClass should return the boxed type for primitives and the class itself otherwise. resolveAttributeData should return the default when the attribute doesn't resolve. getLongProperty should parse signed values and apply its bounds just as it does today.